The test helper that answers PIN dialogs supports a "press Cancel" mode when `pin` is null, but that mode is unused complexity. Simplify the helper so a PIN dialog always gets the configured PIN typed in and is confirmed with OK.

Right now the dialog-answering code in TestToken treats a null `pin` as a request to cancel. If the pane holds a text field and `pin` is null, it leaves the field empty and looks up "OptionPane.cancelButtonText". Otherwise it fills the field and looks up "OptionPane.okButtonText". Message dialogs, the ones with no field, have their text recorded in `messages` and are answered with OK either way. I want to drop the cancel path, so the javadoc on `pin` no longer promises that null presses Cancel, and any PIN field always gets `setText(pin)` followed by a click on OK.

With that done, the button lookup is a constant, and the branch is just whether a field exists. Tests that set `pin` to null to simulate cancelling probably exist somewhere, so I need to search for assignments of null to `TestToken.pin` and remove or rework them. If any are left, they would now set null text and press OK instead of cancelling. The tests worth keeping are the wrong-PIN and correct-PIN flows, which should still pass unchanged.